The drawer handling in the video library screen calls the navigation drawer through opaque single-letter methods such as c(Gravity.START), b() and b(Gravity.START). It is unclear what each call does, and a comment on the back key even repeats one of these names. The menu button, URL button and back key should read plainly as check, open and close of the start drawer, and behave exactly as they do now.

Three places in the activity drive drawerLayout. The menu button toggles it: if c(Gravity.START) is true it calls b(), otherwise b(Gravity.START). The URL button calls b() when c(Gravity.START) holds, before it toggles the URL panel. onKeyDown for KEYCODE_BACK checks c(Gravity.START), calls b() and returns false. From the way these calls are used, c is probably the "is open" query, b() closes all drawers and b(int) opens one. Because the names carry no meaning, the code is hard to read and easy to break. I will use the DrawerLayout methods isDrawerOpen, closeDrawers and openDrawer in the same spots. I will not add wrapper helpers in the activity, because the library names already say what they do. The calls and their order stay the same, so behavior should not change. The back key still returns false after closing the drawer and still falls through to the URL panel and exit dialog otherwise.

The back-key comment that quotes c(Gravity.START) also needs rewording so it speaks of the drawer being open. The drawerLayout field type, and whatever library supplies it, probably needs a look in the other changed files so that these named methods resolve. A test should check three things: the menu button opens a closed drawer and closes an open one, the URL button closes an open drawer, and back with the drawer open closes it and returns false without showing the exit dialog.